The address-management screen in the personal center calls the backend with full URLs typed straight into each request: fetching the user's addresses, deleting one, setting the default, and loading pre-order info. Other screens do the same, and they do not even agree on the server host. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many activities and adapters, and it is easy to miss one. I want every request on this screen to take its endpoint from the app's shared endpoint definitions, so the server address is set in one place.

Right now the activity builds an HttpNameValuePairParams for each of four operations and hands AsyncHttpTask.asyncHttpPostTask a literal URL. Each literal carries the host, the access API prefix, and an endpoint name: getUserAddresses.htm, deleteAddress.htm, setDefaultAddress.htm and getPreorderInfo.htm. None of these is wrong on its own. The problem is that the base address is repeated per call and per file. Across the project I see other classes using hosts that differ from this one for what is meant to be the same backend. For example, TimeGridView calls getPreorderInfo against a different host than this activity. That kind of drift is exactly what a single definition prevents.

I'm routing these calls through UrlConstant in the http package, which the other screens are moving to as well: UrlConstant.getuseraddress, deleteAddress, setDefaultAddress and getPreorderInfo. I could instead add a base-URL field to this activity and concatenate the endpoint names locally. That would only move the duplication down one level, and each class would still own its own copy of the host. Sharing named constants also means this screen and TimeGridView hit the same getPreorderInfo entry. The lowercase getuseraddress name is unclear next to the camel-cased others. I'm keeping it as it is already defined, because other code probably refers to it.

The things I need to check are the values behind those constants. Each must resolve to the same path this code uses today, under the access prefix rather than the open one, with the same .htm suffix. Otherwise a request that works now will quietly return an error status, and the onComplete handlers will show a failure instead of data. The parameters, including token, address_id, project_id and service_way, are unchanged, so only the target URL moves. The MLog.d calls just before each request still print a literal base string. They are not request targets, but they should get a look afterwards so the logs match where requests actually go.

Besides this activity, the same substitution is going into the comment screen, the technician list fragment, the order adapters, TimeGridView, and the startup activity. A test should confirm that each of the four operations posts to the expected endpoint path on the configured server. It should also confirm that changing the base address in the shared definition changes the target for all four at once, with no hard-coded host left in this class.